The order-detail presenter, like its sibling presenters, is written against names nobody can read: a constructor parameter typed `a`, calls such as `appComponent.g()`, `c.G()`, `c.z()`, `h.b(c)` and `ToastUtils.s(...)`. It is impossible to tell from the code what it shows, hides or binds to, and every edit is guesswork. I want the order-detail presenter to say plainly which framework services it uses and which view methods it calls, with no change in behaviour. Loading indicators, server-message toasts, the cancel event and closing the screen should all work exactly as they do now.

Right now `OrderDetailPresenter` takes a BaseModel, an OrderDetailView and a third argument typed `a`. From `a` it pulls an error handler via `g()` and the application via `a()`. It calls `h()` and discards the result, then calls `f_2.e()`. Both requests, `getOrderDetail` and `cancelOrder`, build a service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and call `c.G()` on subscribe. In `doFinally` they call `c.z()` behind a null check, compose with `h.b(c)`, and on a non-"0" code they call `ToastUtils.s(msg)`. It is unclear what any of these single letters mean except by reading the call sites. The field `c` is plainly the view, though, since `showOrderDetail` is invoked on it.

The need is readability, not a fix. I mean to map every unclear name onto the descriptive framework API the rest of the presenters are moving to, one for one. `a` becomes `AppComponent`, `g()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `h()` becomes `imageLoader()` and `f_2.e()` becomes `AppManager.getAppManager()`. The service chain becomes `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. The view field becomes `mRootView`, so `G()`/`z()`/`x()` turn into `showLoading()`/`hideLoading()`/`killMyself()`. `h.b(c)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.s` becomes `showShort`. I keep the two discarded constructor calls as they are. Dropping them might look tidy, but they may have side effects such as initialising the manager, and this work is meant to change names, not behaviour.

I considered leaving the body untouched and only adding comments that explain each letter. I rejected that because the comments would drift and the sibling presenters are being renamed the same way. A mixed codebase would be worse than either state. The comments that mention `c.G()`, `c.z()` and `c.x()` have to be rewritten to name the view methods too, so they stay true.

One real type change comes along. The cancel params map goes from `Map<String, Object>` to `Map<String, String>`. The only value put in it is the order id under the key "id", so nothing is lost. I still need to check that `ApiService.cancelOrder` (and `payOrder` and the tag call in the other presenters) accepts a `Map<String, String>`. That service interface probably changes alongside this. Every place that constructs these presenters also has to pass an `AppComponent`, and those call sites need a look.

For edge cases, the ordering must be preserved exactly. Loading is shown on subscribe, `subscribeOn` stays on io and then main, and `hideLoading` runs from `doFinally` whenever `mRootView` is non-null, whether the request succeeds, errors or is disposed. On a "0" code, `cancelOrder` still posts `new ExtraHolder(10003)` on "app/mainPage` before calling `killMyself()`. The success branch of `onNext` calls the view without a null check, just as it does today, and I am not altering that here.

A test should use a mocked view and service. It should pin down that `showLoading` and `hideLoading` are each called once per request on success and on error. It should check that a "0" response calls `showOrderDetail` with the response data, and that any other code shows the server's msg as a short toast. It should also confirm that `cancelOrder` sends the id under "id", and on "0" posts event 10003 on "app/mainPage" and then closes the view.